The vector ink pointilizer misbehaves on some strokes. When a stroke is thinner than the pixel size, the spacing value comes out negative. When Bezier subdivision runs out of room in the point buffer, it only logs a message and keeps writing. Both cases should degrade gracefully and produce sane points.

In the width-based distance calculation, d2 is four times (minWidthDiv2² − (minWidthDiv2 − _pixelSize)²). This simplifies to 4·_pixelSize·(minWidth − _pixelSize), so it turns negative whenever minWidth is smaller than _pixelSize. A negative d2 probably flows into maxDist and yields nonsense spacing, or a NaN if it is square-rooted later. I want to clamp it to zero with Math.max. The alternative is special-casing thin strokes with their own branch, but the formula is otherwise right, so clamping is the smallest correct fix. A test should pin down that a stroke narrower than the pixel size yields no NaN or negative spacing.

In generateBezierPoints, the check (cur + 5) >= _dih.length currently just calls Logger.v and falls through into splitting mid t. That writes past the end of _dih. Instead I want to emit the segment's endpoint through generatePoint(nextX, nextY, nextWidth) and break out of the loop. That way the curve still reaches its end and nothing overruns. The log message text, which mentions cur+2, stays as it is. A second test should pin down that a deeply subdivided curve ends at the next point without an index exception.